Stopping the advertisement panel while a slide transition is running does not end its slideshow thread cleanly. Today the thread is killed abruptly from outside, which is unreliable and can leave work half done. Stop should make the thread finish on its own, promptly, without waiting out the slide's delay.

Right now stop calls t.stop() on the slideshow thread and then clears t. Thread.stop is a forced kill: it raises an error inside the thread wherever it happens to be, for instance mid-drawImageGrow, and on newer JVMs it may not work at all. I want stop to interrupt instead, with run and drawImageGrow cooperating. The null t already ends their loops. But the sleeps swallow InterruptedException, so a thread stopped during a transition would go on to sleep through lCurrentDelay. To prevent that, the catch in drawImageGrow restores the interrupt flag, and run's catch around the delay breaks out. Since I'm in this code, I'll also dispose the Graphics objects that drawImageGrow and the noeffect path get from getGraphics.

The test starts a single grow slide with a 10000 delay and calls stop about 300 ms in. It then joins with a 2 s timeout and asserts that the thread has ended. A default uncaught-exception handler collects anything thrown, and the test expects that list to be empty, so the thread has to end on its own rather than being killed.